The connection-state flag that the DNS list adapter, settings, status screen, billing listeners and tests all read sits on a class named `y_2` inside the `androidx.activity` package, as a field called `K`. It belongs to our app but reads like framework code. The state should live in an app-owned place with a descriptive name, so readers can tell what each check means.

Today every consumer references `androidx.activity.y_2` and tests `y_2.K`, most through an import and `PremiumSetupListener` through the fully qualified name. Examples are the adapter's `startService` call when a server is picked, `LockedServerClickListener`, `DNSStatusActivity`, `SettingsFragment` and `PremiumSetupListener`. The tests, including `DnsListAdapterTest`, set it to true before clicking "use" and clear it in `@After`. Some tests also reset a sibling field `J`. From how it is used, `K` means "the VPN/DNS service is connected". `J` is probably an auto-connect-pending flag, but that still needs a look. I plan a small `AppState` holder in `com.dorvobex.dns.safe.app` with `isConnected` and `autoConnectPending`. Setting the field directly is simpler than adding accessors, and it keeps the tests' plain assignments working.

This is a pure rename. Every read and write must move at once, and the service code that sets the flag needs checking too. Any leftover reference to `y_2` would fail to compile, which is a useful safety net. The tests need no new assertions. They should still show that selecting a DNS entry while connected restarts the service, and that each test's `@After` resets `isConnected`.